Serializing a constraint entry whose name has non-ASCII characters goes wrong today. The name is re-decoded from platform-default bytes, and the buffer size uses character counts rather than UTF8 byte counts. The stream then comes out too small or garbled. Names should round-trip correctly whatever the platform encoding is.

At present the code builds utf8_string_name by taking name.getBytes() in the platform default encoding and decoding those bytes as UTF8. On any non-UTF8 platform this mangles non-ASCII names. It then adds utf8_string_name.length(), a char count, to len. It also sizes the length header from that char count. A multi-byte name therefore needs more bytes than the buffer reserves. The write that follows probably overruns the buffer or records the wrong header.

I want the name encoded explicitly as UTF8, so getBytes("UTF8"). The size added to len should come from new ByteStream(utf8_string_name).getLength(), so it matches the byte count the write actually stores. The header should be sized with ByteStream.headerSize(len) rather than the char length. I still need to check that len at that point holds only the name's size, or that sizing the header from the running len is what the format expects. A test should serialize a name with multi-byte characters under a non-UTF8 default charset, then confirm the buffer fits and the name reads back intact.